The fragment-swapping helper in the KPK FUNGAT step screen still names its parameters ecatmcqFragment and flEcat, after one ECAT fragment and one container. It is used for any fragment and container, so the names mislead readers. They should be generic, and the doc comment should match.

Right now changeFragment in StepFUNGATActivityKPK takes ecatmcqFragment and flEcat. It begins a transaction on supportFragmentManager, replaces the contents of that container id with the fragment and adds the entry to the back stack with no name. The names look copied from the ECAT activity, but this is a FUNGAT screen and the helper is generic. Its doc comment also speaks of "the container flEcat". I'll rename the parameters to fragment and containerId and update the comment to match. Behaviour stays the same, because the replace call gets the same arguments in the same order.

The same helper with the same stale names also lives in StepECATActivity, StepECATActivityKPK, StepMCATActivity and StepFUNGATActivity. I'm renaming them all together so the copies stay consistent. I'm leaving the existing note about onBackPressed not popping these entries alone, since that is a separate matter. The parameters are private and positional, so callers need no edits. A build check is enough here.